The speed-shoes and invincibility timers are each stored under several names that are only kept in step by a sync helper. Callers such as the pod boat's boss intro read misleadingly named copies like `lives` to choose the fast boss music. There should be one plainly named timer per power-up so music choices stay correct.

Today `PodBoat` picks boss track 15 when `Player2.lives > 0` and track 9 otherwise. `lives` is not a life count, though. `syncTimers` sets it to `powerTimer`, the speed-shoes timer, so the check works only because every place that changes `powerTimer` remembers to call `syncTimers` afterwards. Boss3 does the same thing through `powerLevel`. Keeping these aliases means any missed sync call leaves a stale value behind. So I'm collapsing the state to `invincibleTime` and `speedUpTime`, which are counted down directly, and dropping the aliases along with `syncTimers`.

`PodBoat` then reads `speedUpTime`, which matches `restoreBgm`'s loading branch (15 if `speedUpTime > 0`, else 9). The player-level calls are being renamed across callers as well, so `setFrozen` on `currentLevel` becomes `setLocked`. I still need to check which calls it should map to. `MapView.setFrozen` stays as it is.

A test should check two things. With speed shoes active when the intro triggers, track 15 plays, and without them track 9 plays. The player should also get unlocked when the face animation starts, then locked once `(posX - startX) >> 6` reaches 200.